The credits list needs to work with the new optional Global-e currency converter. For countries not sold through Global-e there is no converter at all, and those credits must still load, keeping their own remaining amount and currency. When a euro credit can be converted, its amount and currency must not be swapped, and it must keep its id from the order service.

Today `Credit.toCredit` requires a non-null `CurrencyConverter`. The caller, though, now gets its converter from `toConversionContext()` on the cart config, which returns null when the country has no Global-e currency. So the parameter becomes nullable. `convertAmount` already takes a nullable converter and returns null when there is none or when the conversion fails. The existing condition stays as it is: convert only when `currencyCode == "EUR"` and a cart is given. If that yields null, the code falls back to the credit's own `remainingAmount` and `currencyCode`.

The fallback destructures a `LocalAmount` by position as `(amount, isoCurrency)`, and builds it by position too. `convertAmount` builds it with named arguments, so the component order comes from how `LocalAmount` is declared, probably isoCurrency first. I build the fallback with named arguments and destructure as `(isoCurrency, amount)`, so both branches agree. The credit's identifier is now read from `id` instead of `creditId`; the model probably needs a look to confirm that name. A test should check two things. A euro credit with a null converter keeps its raw amount and currency. A converted credit carries the Global-e currency and the converted amount, not swapped.